This lambda class no longer builds against the rest of the module. It still refers to Compose runtime entry points by names the project no longer resolves: the changed-flags updater on the recompose scope and the composable lambda type used for the two date-field slots. Sibling wrapper classes are being moved to the helpers and types the project does provide, and this one has to follow. Behaviour must not move: each of the three branches must keep routing the same flag words, with the low bit forced on the same word, into the same callee.

Right now `GlideImageLambda.invoke` switches on `kind`. Kinds 0 and 1 call `CallUiComposables.remoteImage` with two flag words built from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, with `defaults` passed through untouched. The default branch serves the date-field variant. It casts `loadingContent` and `errorContent` to `ComposableLambda`, builds its flag words from `changed1 | 1` and `this.defaults`, and calls `androidx.compose.material3.i.b`. The kind-2 constructor also takes its two content slots as `ComposableLambda`. Every one of these references goes through names the module no longer resolves, so the class does not compile.

The neighbouring wrappers show where things are heading. `SliderContentLambda` and `ComposeWrapperLambda` now call `ComposeHelpers2.mixBits` wherever they used to call `updateChangedFlags`. `ComposeWrapperLambda` now casts its content slots to `androidx.compose.runtime.internal.a`. I'll do the same here. Each flag call becomes `ComposeHelpers2.mixBits` with exactly the same argument expression. The two casts in the default branch and the two constructor parameters become `androidx.compose.runtime.internal.a`. I'll write that type fully qualified, as the sibling classes do, rather than importing it. The imports for the recompose-scope class, `Composer` and `ComposableLambda` then go.

I could also wrap the flag logic in a small private method in this class, but I won't. The siblings call the shared helper directly at each call site, and matching them keeps a reader from hunting for a local variant that might differ. I'm also leaving the three branches duplicated. Kinds 0 and 1 look identical, but tidying them up is not what this task is about, and merging them would make the mechanical swap harder to check.

The subtle part is argument routing, which is easy to break in a mechanical swap. In kinds 0 and 1 the low bit is forced on `changed`, and `changed1` is mixed as is. In the default branch `changed` holds the field kind, not a flag word. There the forced bit goes on `changed1`, the second word comes from `this.defaults`, and `this.changed` is passed as the plain field-kind argument to `i.b`. The comments in the code already warn about this. I'll keep every argument expression byte-for-byte and change only the callee name. Two things still need a look. `Composer` stays in the casts after its import goes, so a `Composer` must resolve from this package or elsewhere. `Modifier` also stays in the casts here, while the siblings moved to `ComposeModifier`/`ComposeModifier2`. Both imports should be checked so the class actually resolves.

Other places also have to line up. Whoever constructs the kind-2 variant must now pass `androidx.compose.runtime.internal.a` instances for `firstContent` and `secondContent`. `i.b` must accept that type in those positions too. I'll check both callers and callee. The further files in the same sweep presumably handle the remaining references, but I'll grep the package for any stray `RecomposeScopeImplKt` or `ComposableLambda` uses.

A test should pin down what each branch hands its callee. For kinds 0 and 1, `remoteImage` should receive `mixBits(changed | 1)`, `mixBits(changed1)` and the raw `defaults`. For kind 2, `i.b` should receive `this.changed` as the field kind, plus `mixBits(changed1 | 1)` and `mixBits(defaults)` as the trailing flag words. Distinct sentinel values for `changed`, `changed1` and `defaults` will catch any swapped word. A compile-level check that the kind-2 constructor accepts the new content type, and still sets `kind` to 2, rounds it out.